On the Major screen, the subject (大类) list and the major list load on background threads. If the user switches category (college/vocational) or taps another subject before an earlier load comes back, the slower, older reply can arrive last and overwrite the list. The screen then shows majors or subjects that don't match what is selected. Only the reply to the most recent request should ever be displayed. Any reply to a request that has since been superseded should be ignored, so the lists always match the current selection.

Right now loadSubjectListData and loadMajorTypeListData each start a new Thread. The thread fills a Message (what set to the cata, or -1 with the exception) and sends it to handlerSubject or handlerMajor. Those handlers copy the result into the lists the adapters hold. Nothing links a reply to the request that produced it, so whichever reply arrives last wins. When a user switches category quickly, an old reply can land after the new one and replace correct data with stale data.

My plan is to keep a counter per kind of request, subjectRequest and majorRequest. Each load increments its counter and captures the value in a final local. The thread stamps that value into msg.arg1, and the handler returns early unless arg1 equals the current counter. I thought about cancelling or interrupting the old thread, but the network call probably does not respond to interrupts, and the stale Message would still get sent. Tagging is cheap and arg1 is otherwise unused. The counter is only incremented on the UI thread, and the handlers run on the UI thread too, so no synchronization is needed. The check also applies to failure replies (what == -1). A stale failure is dropped as well, so a superseded request cannot show an error or clear the list either. Subjects and majors get separate counters, so a fresh subject load doesn't discard a valid major reply.

SearchMyMajor has the same two loaders and handlers, so the same guard goes there. A test should fire two subject (or major) requests, let the first reply arrive after the second, and check that the list shows the second request's data. A test could also check that a late failure from an old request does not touch the list.